The JavaScript bridge's share call builds its handler message from a bare number and a hard-coded bundle key, and the location call reads a static message code through an instance. The handler and the bridge can silently drift apart. The bridge should use named, shared message codes and keys, with no change in behaviour.

Today `oneKeyShare` puts the share string under the literal key "one_key_share" and sets `msg.what = 2`. Whatever handles that message in `mHandler` has to repeat both values by hand, and nothing ties the two sides together. `getLocationFromNativeForAndroid` writes `activity.JS_GET_LOCATION`, which reads a static constant through an instance reference. That misleads readers and draws a warning. This fits the wider cleanup going on, which fixes the "downlaod" key typo and the `UPGREADE_APK` name elsewhere.

I'll reference `JS_GET_LOCATION` directly and give the share message its own constants, `JS_ONE_KEY_SHARE` for the what code and `ONE_KEY_SHARE` for the key. They must keep the exact values 2 and "one_key_share", or the handler branch stops matching. I need to check that 2 doesn't collide with other JS message codes in the same handler. The handler's switch and its `getSerializable` call still need a look so they use the same constants. A test should confirm that calling `oneKeyShare` reaches the share branch with the string intact.